If an app is uninstalled while the launcher still shows it, tapping its cell on the home, recent or search grid, or in the all-apps list, can try to start an activity that no longer exists and may crash the launcher. The tap should do nothing instead. Recycled grid cells can also keep the icon or click handler of an entry they showed before. A contact result's number cell, for example, can still carry an old app icon. Each cell should show only its current entry.

Today CustomAdapter, RecentAppAdapter and SearchAdapter look up getLaunchIntentForPackage when the cell is clicked and pass the result straight to startActivity. Once the package is gone that lookup probably returns null, and startActivity(null) fails. The all-apps adapter builds an explicit component intent and starts it without checking it. So in each adapter I return early when the launch intent is null, and in the all-apps one when resolveActivity finds nothing. The return comes before Constants.addRecent, so a dead app is not recorded as recent. I check at click time rather than pruning the lists, because the lists are built ahead of time and can go stale. In the home and recent adapters, entries with a non-empty PhoneNo currently leave a recycled view untouched. I clear its text, icon image, background and listeners so no old handler fires. In SearchAdapter's contact branch I null the image drawable so a leftover app icon does not cover the contact background.

The tests should pin down two things. First, a Mail entry that is listed, then has its activity removed, launches nothing from any of the three home grids or the all-apps grid. Second, after typing "turing", the contact cell "555 0199" has a null icon drawable, even though "Notes" was shown in that cell before.